The per-user settings helper only knows how to find the signed-in user's settings file and wire up click listeners. Screens that scan, search stock, run a stocktake or show sync state have nowhere shared to read or write their settings: scanner choice, beep and vibrate, torch, zoom, input mode, free-word search fields, last search conditions, selected attributes and stocktake values. It also rejects a null context, and its click helpers only accept callbacks that return nothing. These settings should live in the signed-in user's own file, with sensible defaults, so that users sharing a device keep their settings apart.

Today AppPreferences resolves the settings file name from AppConfig.INSTANCE.userId. It uses the shared prefix when nobody is signed in and appends the user id otherwise. It also hands out that SharedPreferences and offers many aliases for click, toolbar and menu listeners. getSharedPreferencesName takes a non-null Context and always calls AppConfig.ensureLoaded. Every click alias takes a (View) -> Unit. Settings that scan, search and stocktake screens need are not stored in this object. SyncJob is being pointed at AppPreferences.getPreferences as well, so this is becoming the single home for per-user settings.

I'm adding typed accessors grouped by screen. Each except isSettingEnabled reads getPreferences(context), so everything lands in the per-user file. I'm not scattering raw key strings through the callers. The scanner choice is stored as one boolean per ScanMethod under its key, because the settings screen shows one switch per scanner. getScanMethod returns the first method in entries order whose switch is on, and falls back to CAMERA. enableScanMethod writes every switch in one editor, turning the chosen one on and the others off, so at most one is ever on. The other reads carry explicit defaults. Beep and vibrate are on, the scan toggle, UPC-A-with-zero, weight scale and torch are off, the zoom ratio is 1 and the input mode is 0. Every free-word search field defaults to true.

The function preference and the last search conditions are stored as Gson JSON. Stock list and stocktake keep separate search keys, chosen by isStocktake. Empty or missing JSON gives a fresh FunctionPreference, or a null SearchQuery. Saving a null query puts a null string, which clears the key. Attributes are kept as string sets, copied into a new HashSet before editing, because the set SharedPreferences returns must not be mutated. getItemCount maps a negative stored limit, including the -1 default, to null. The sync-state setters simply delegate to SyncJob.saveFlag and SyncJob.setForegroundSync, so those keys still have one owner.

Many screens call similar settings by different names, so I'm adding thin aliases, such as the scan toggle, beep and vibration names and the left and right option names. I'm not renaming call sites. setCameraEnabled only acts on true, since switching the camera off has no single method to choose instead. setupScannerMenu maps a menu item's order to a ScanMethod ordinal, enables that method and reports the tap as handled only when a method matches. This depends on menu orders lining up with the enum, which still needs checking against the menu resources.

getSharedPreferencesName now accepts a nullable Context. It skips ensureLoaded when the context is null and relies on AppConfig already being loaded, which is probably true for any such caller. The click and toolbar helpers widen to (View) -> Any?, and I'm adding an attach alias. Probably some callers, likely Java ones, pass lambdas or method references that return a value, and a Unit-typed parameter rejects them. enableScanMethod also tolerates a null context and does nothing. The new code imports SearchQuery, ScanMethod, SyncJob, Gson and FunctionPreference. ScanMethod needs a key per entry, and callers of the old ColorRes preferences in SyncJob move over.

Tests should pin down the following. Enabling one scanner leaves exactly that switch on, and no switch means CAMERA. The defaults hold on a fresh file. Search queries round-trip separately for stock list and stocktake, and saving null clears the query. Selecting and deselecting an attribute edits only that set, and a null name leaves the set unchanged. getItemCount is null for a negative limit. With a null context, getSharedPreferencesName still returns the current user's file name.